The background jobs that update a camera card on the device list do not reach the card's own handlers. Each job picks an action by its case number, but it calls static helpers on the camera view holder whose names do not line up with the handlers the holder actually has. Some case numbers also point at the wrong action. The result is that saving settings, redrawing the temperature, applying the online status and refreshing the camera status from stored settings probably fail to build or run the wrong step. Each case should trigger exactly the holder action it is meant for.

Two small runnables drive the camera card. The list-based one takes a list of DeviceSettings, and the string-based one takes a message. Each switches on caseId and calls a static helper on GeneralCameraViewHolder, passing the holder in. The helpers they name are applyDeviceSettingsUpdate, applyTemperatureSettings, applyDeviceSettingsAndStatus, saveTemperatureSetting, onOnlineStatusResponse and refreshCameraStatusFromSettings. The holder's real handlers, though, are private instance methods: applyDeviceSettingsAndStatus, applyDeviceSettingsUpdate2, applyDeviceSettingsUpdate, onOnlineStatusResponse, onOnlineStatusResponseSettings and refreshCameraStatusFromSettings. The names and the case order do not line up. Case 0 of the list task has to persist through deviceViewModel.saveDeviceSettings, which is applyDeviceSettingsUpdate2. Case 1 has to set the settings and compute the converted "vtmp" temperature, which is applyDeviceSettingsUpdate. On the message side, case 0 is the online-status handler that persists the list and posts the temperature redraw. Case 1 is onOnlineStatusResponseSettings.

I could add static bridge methods to the holder that forward to the private ones. That would mean another layer of names that can drift again, and it is that drift that caused this. Instead I am dropping private from these six handlers so they become package-private, and having the tasks call them on the holder directly. The visibility only widens to the package. That probably matches where the tasks live, but I need to confirm they share the package with GeneralCameraViewHolder, or this won't compile.

The method bodies stay as they are. Threading still needs a check. refreshCameraStatusFromSettings is documented to run on the disk thread and itself posts to mainThreadExecutor. onOnlineStatusResponse posts its redraw to the main thread. So whoever schedules these tasks has to keep sending them to the same executors as before. I'll look at the call sites that build the tasks and their caseId values, so that each number really matches the action I'm now wiring to it. The default branch stays the catch-all for applyDeviceSettingsAndStatus in the list task and for refreshCameraStatusFromSettings in the message task. Any unexpected caseId therefore falls there.

A test should build each task with every caseId, including one outside 0 and 1, run it against a spied holder, and check that exactly one expected handler is called with the same list or string. For the list task, case 0 should end in saveDeviceSettings and must not touch mDevice. Case 1 should update mDevice's settings before the temperature is converted.